The watchlist transfer objects, including the one holding a watchlist with its content and instrument list, are still written against the old UI-side contract: the Copyable interface and the ValueUtils helpers in app.ui, plus the validate, checkValidated and merge lifecycle. The shared pipestone common API has replaced that contract, so these classes no longer line up with the base class they extend. They need to implement the common API's copy, merge and freeze contract with the same behaviour as today, so that the watchlist messages keep compiling and working alongside the other migrated transfer objects.

Right now WatchlistWithContentResponseTO overrides merge, copyTo(Copyable, Copyable), copy(Copyable) and validate. validate calls super.validate() and, if that returns true, walks the non-null nested fields (instruments, then watchlistWithContent) and validates each, skipping nulls, then returns true. The static block validates defaultInstance. copy calls checkValidated() before building a new instance and filling it through copyTo. These names belong to the old app.ui contract. The common API names the same steps differently, so the overrides no longer match what BaseTransferObject expects.

This is a rename that keeps behaviour, not a redesign. validate is really a freeze step, and its counterpart is makeReadOnly. The override keeps the same shape: delegate to super, then recurse into the nested fields that are not null. merge becomes mergeFrom and still calls super first before merging instruments and the other field. The parameters of copyTo and copy change from Copyable to TransferObject, and the guard in copy becomes prepareCopy(). The static block now freezes the default instance by calling makeReadOnly. I considered keeping validate as a thin alias, but then two entry points to one lifecycle would exist, and the sibling classes would drift apart.

The same edit has to land in every sibling: the update request and response, the content request, and the watchlists response. The update request's constructor now passes its argument through checkNotNull instead of validated. In each file the ValueUtils import gives way to MergeUtils, but the mergeValue and copyValue calls are still written against ValueUtils. They need a look so they resolve against the new helper. Comments that still say "validated" are now slightly stale.

Tests should check four things. Calling makeReadOnly on the response freezes both nested objects when they are present and is not disturbed when they are null. copy from a frozen instance yields an equal object whose fields follow the source. mergeFrom with another response of the same class pulls in both instruments and the watchlist content as before.